Many fields of the BX class are named for something other than what they hold. `calibrated` actually flags that a replay has reached the end of its file. `calibrating` gates movie and audio recording. `autoCheckBox2` is the mute checkbox and `toggleButton` starts and stops recording. `frameRate` picks which microphone is played. `bigEndian` is described as a log output stream setting.

The tests that drive these fields read as nonsense and mislead anyone who maintains them. I want the fields to carry names that say what they do, with no change in behaviour, and the tests and their comments updated to match.

Each field in BX keeps the value it already holds, but the name often describes something else. The replay tests wait on `calibrated` and describe it as "frozen at the end of the file". The audio test sets `calibrating` to choose whether samples are copied into `audioOut`. Its own comment says "recorded only while calibrating". The movie test presses `autoCheckBox2` and expects `muteControl` to flip, then presses `toggleButton` twice around a sleep and expects a stack of frames. In `renderAudio`, `frameRate` is the microphone played when there is no ROI. `bandIndices` holds per-channel delays, and those delays are derived from `delayTable`, which holds microphone indices. Reading any of this means translating each name in my head.

No behaviour is broken here. The cost is that every reader has to decode the names. I plan to rename the fields in BX to what they mean. That gives `replayEnded`, `recordingMovie`, `muteCheckBox`, `recordButton`, `selectedMic`, `focusDelays` and `focusMics`. In `renderAudio` the `blockSpectra` array becomes `focusSamples`, `gridCols` becomes `halfFftSize` and `levelCount` becomes `audioSampleRate`. For the video writer, `averageCount` becomes `slowMotionFactor`. For logging, `blockSize3` becomes `ringBlocksPerFrame`, `defaultPrefs` becomes `headerPrefs` and `bigEndian` becomes `littleEndianLog`.

I could instead add comments beside the old names, but the tests would still say `calibrated` where they mean "the replay ended". I prefer renaming to using accessor methods too. The tests and other classes already reach the fields directly, and call methods through `ReplayTest.call` by name, so plain field renames keep every access pattern as it is.

The part that needs the most care is `bigEndian` becoming `littleEndianLog`. A pure rename keeps the stored value as it is. So I must check, in `openOutputFile` and `writeLogBlock`, which byte order `true` really selects. The new name has to agree with that; it should not force the values to be inverted. The test toggles the flag between blocks and checks that the rows follow it. That test stays valid whatever the polarity turns out to be. I will also rename the test method and its javadoc so they mention `littleEndianLog`. I leave the values alone: the test's `maxLogTime` of 0.5 and `framesPerSecond` of 4 still give 2 rows, and the audio sizing with `fftSize` 1024, a half size of 512, 50000 Hz and 44100 Hz stays as it is.

Other code has to move with this. Every use of the old names across BX and its helper classes must change, and so must `ReplayTest` and `ControlTest`. Those tests also lean on renamed buttons (`pauseButton`, `loadButton`, `calibrateButton`) and on other fields such as `currentIndex` and `zColorMax`. I will let the compiler find the stale references. I will also search for reflective uses such as `ReplayTest.call` with string names, because a renamed field or method would not be caught at compile time there. It is still worth checking whether any saved settings keys or log header entries derive from these field names. The names in the `optinav.` keys look independent of them, but I want to confirm that.

The tests should keep their assertions and change only the names. The replay must still end with `replayEnded` set and acquisition stopped. The mute checkbox must still toggle `muteControl`. The record button must still produce a showing movie stack of at least two slices. Audio must still come only from the selected microphone without a ROI, and from the delay-aligned channels with one, and it must be recorded only on the `recordingMovie` pass. Log rows must still follow the byte-order flag and stop after the maximum log time. If all of these pass unchanged, that shows the renames changed no behaviour.